In the Wi-Fi scan result detail screen, the trusted-network toast is created with the bare number 1 as its duration. A comment has to explain that this means a long toast. The call should read on its own by using the framework's named duration. Comments that only translate magic numbers should go, so readers are not left to check them against Android's values.

In WifiScanResultDetailActivity, the item click handler in the list shows a toast when ScanState reports a risk and the tapped WifiInfo2 is connected. It then clears the risk flag, so the toast shows at most once until the flag is set again. The duration passed to Toast.makeText is the literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. Swapping in Toast.LENGTH_LONG gives the same value, so behaviour does not change. The call then documents itself and that sentence of the comment can go, while the part about the flag stays. The loading view's setVisibility already uses View.GONE, but a stale comment above it still says "8 is View.GONE". That comment no longer matches a number in the code, so it should go too.

I'm not adding local constants or a helper, because the framework already names these values. The same cleanup belongs in the sibling screens. In WifiAssistantSettingActivity the RelativeLayout rules 9 and 11 become ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. In WifiSpeedTestPage the animation repeat count and mode become Animation.INFINITE and Animation.REVERSE. There is nothing new to test. A check would only confirm that the toast still appears once with the long duration and that the flag is still cleared.